The app-account list screen still calls older string and profile-name helpers that the shared utilities are moving away from. This screen should use the current helpers so the project builds cleanly. Role and profile text must look the same as it does today.

Right now the adapter computes the app role with Util.getRoleName. It passes the result through Util.getEmptyStringIfNull before setting appRole, so a null role shows as empty text. It then gets the profile name from Util.getProfileName and calls role.equals("") on it directly. That call only works because the helper never returns null. The helpers are being renamed across several adapters and fragments in this change, so this file has to follow. The fix here is to point the two calls at the current helpers rather than keep local wrappers or aliases: Util.nullToEmpty for the null-to-empty step and Util.getProfileName2 for the profile. Why the profile helper carries the "2" suffix is unclear to me.

The important edge case is null. I still need to confirm that getProfileName2 never returns null, as the existing comment requires. If it can return null, the equals check would throw. The comment itself still names getProfileName and probably deserves a touch-up. A test should check three things: a null app role renders as an empty string; an empty profile leaves the role text alone; and role "Admin" with profile "Sales" renders "Admin, Sales".